When a user removes a saved ticket from their collections, nothing tells them if the removal fails. That covers an empty response, unparseable JSON, or a non-success status. The app should show a "删除失败！！" toast in those cases so users know the item wasn't removed. The same gap exists in the news, stadium and match collection screens.

Right now the background thread in TicketFra posts the item's id to removeMyCollection and parses the JSON. It reads statusCode into a local variable that nothing uses, and there is even a comment admitting it. Any failure is silent: an empty response from HttpUtils.post, a JSONException, or a status other than 0. I'll track a single `removed` flag. It starts false and becomes true only when statusCode equals 0, with -1 as the default when the field is missing. If it is still false after the parse block, I post a toast through `handler` so it runs on the UI thread, not the worker. One flag is simpler than toasting separately in the empty branch, the catch, and the bad-status branch, and it covers all three.

NewsFra, StadiumFra and MatchFra have the same discarded-status pattern, so they get the same fix. One caveat: getActivity() may be null if the fragment detaches before the post runs, and this change doesn't guard against that. Tests should check that a response with statusCode 0 shows no toast. They should also check that an empty body, malformed JSON, a missing statusCode and a nonzero status each produce the failure toast exactly once.